The audio list adapter still relies on leftover, unclear names: it imports the old `util.ViewColors` helper, reads the holder position through an opaque `c()` call, and attaches an `AdsStateObserver` as the checkbox listener. The other adapters already use the shared `colors.ColorUtils` and readable names. This adapter should match them, so checkbox selection and accent tinting behave the same and the code can be read and maintained alongside its siblings.

Right now `AudioListAdapter` restores each checkbox from `chooseAudioViewModel.selectedIndices`, looked up by `audioViewHolder.c()`. It clears the old listener first so the restore doesn't fire a change, then installs an `AdsStateObserver` built from the holder and the adapter. The tint list takes both of its colors from `ViewColors.resolveStateColor` applied to the note background's accent color. The sibling adapters (`GalleryAdapter`, `FontAdapter`, `DrawingBackgroundAdapter`) are being moved onto `colors.ColorUtils.resolveColor` with the same (view, resources, color) arguments. So the cleanest fix here is the same swap, not another wrapper kept around `ViewColors`. I'll use `adapterPosition` for the lookup, which is what the comment says the key is, and the change keeps the recycling-safe order of clearing the listener, setting `isChecked`, then attaching the listener.

The listener should be a type whose name says what it does. `PictureCheckedChangeListener(holder, this)` takes the same arguments, but I still need to check that it updates `selectedIndices` the way the old observer did. One edge case: `adapterPosition` can be `NO_POSITION` while a holder is being rebound. `contains` would just return false then, but the listener needs a look for how it handles that case. `noteBackgroundLiveData.value!!` still throws if the value is null. Tests should cover two things: a recycled holder keeps its checked state without firing the listener, and toggling a box adds or removes exactly that position.